The first demo page fragment is written against single-letter types and methods (it extends `g`, stores its pager as `a.i.a.f`, and builds its view in `a(...)` using `d()`). Nobody can tell what these are, and they don't match the AndroidX fragment and pager APIs the rest of the launcher is moving to. It should read and build as an ordinary AndroidX fragment in a ViewPager, with the same behaviour.

Today `FirstPageFragment` extends a class named `g` and keeps a static `pager` of type `a.i.a.f`. `newInstance` takes a context and that pager, stores the pager in the static field, ignores the context and returns a `g`. The view is built in code by an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which returns `buildLayout(d())`. Those names are unclear. From how they are used, `g` is probably the support `Fragment`, `a.i.a.f` the `ViewPager`, `a` the view-creation callback, and `d()` the host activity. I will switch to the AndroidX `Fragment` and `ViewPager` types, override `onCreateView`, and pass `getActivity()` to `buildLayout`. The class keeps its logic; only the API it targets changes.

This cannot be done in this file alone. `DemoPagerAdapter` creates these fragments and passes the pager in, so it has to become a `FragmentPagerAdapter` with `getItem` and `getCount` in the same step. `SecondPageFragment`, `TileGridFragment` and `AllAppsFragment` move with it so that every fragment shares one base type. The demo activity and the build dependencies probably need a look too. `getActivity()` can return null only when the fragment is detached, and `onCreateView` runs while it is attached, so that is fine here. A test should check two things: the demo pager shows the first page built by `buildLayout`, and the next button still moves the pager it was given.